Dates are off by a day whenever the machine's time zone is far enough from UTC. Today's date, dates typed by the user and dates shown back from the internal day count can land on the previous or next day depending on the hour and the zone. The periods bar and its tabs then show a date that is not the local calendar date. Entered and displayed dates should be the local calendar date whatever the default time zone and the time of day, so the application behaves the same everywhere.

MyDate stores dates as a day count, NBJOUR, which is milliseconds divided by MSY. At startup it computes NBJOUR from now.getTime() / MSY. That is the UTC day, not the local one. In a zone like GMT-11 or GMT+12 the two differ for about half of the day. The reverse direction has the same flaw. getYear, getMonth, getDay, finDuMois and getDateFromNbjour rebuild a Date from nbjour*MSY, which is midnight UTC. A calendar in the default zone can read that instant as the previous day. makeDate takes Calendar.getInstance at the current hour and getNbjour divides its result by MSY, so a date the user types can also slip to a neighbouring UTC day.

I want one rule. A day number means a local calendar day, and converting back uses an instant that falls on that same day both locally and in UTC. getDate(nbjour) already does this by adding a fixed offset of 40000000 ms, about 11 hours, to nbjour*MSY. I'll route every conversion from a day number through it instead of repeating nbjour*MSY. For today, I add the calendar's ZONE_OFFSET and DST_OFFSET to now before dividing, so NBJOUR counts the local day. For parsing, I set HOUR_OF_DAY to 12 before building the date. Local noon stays on the same UTC date for the extreme zones I care about, from GMT-11 to GMT+12. Normalizing everything to UTC would be an alternative, but the displayed dates must be local, so fixing the anchoring instant is the smaller change.

There is a separate issue in date(t, sdf). When t is 0 it formats whatever instant the shared static cal was last set to, and the conversions above now set cal to other dates. I'll make t == 0 always mean the current moment.

The periods test should pin this down. Its static block sets the default zone to GMT-11 before 11 h UTC and to GMT+12 after. Between 11 h and 12 h UTC, GMT+12 still matches the UTC date, but at any other hour the local date differs from UTC, so the test catches off-by-one errors at almost any time of day. finDuMois still divides its result directly by MSY. Since cal then holds an instant near 11 h UTC, that probably stays on the right day, but it deserves a check.